The frame-load handler in `Tab` is hard to read and maintain because it builds the title-watching script and the two new-tab click scripts inline as long concatenated Java strings. Any tweak to that JavaScript means editing escaped quotes and `\n` fragments in the middle of the browser setup logic. I want these scripts kept out of `Tab`'s setup code so the handler reads as plain logic: inject the title watcher, then inject the right new-tab handler for the platform. What runs in the page must not change.

Today, when a `FrameLoadFinished` event arrives for the main frame, `Tab` runs a self-invoking script through `executeJavaScript`. That script waits for a `title` element via a `MutationObserver`-based `elementReady` promise. It reports `document.title` to `window.client.titleChanged` once, then keeps observing the element for subtree, character-data and child-list changes. After that comes the `isTitleDynamic` branch. Then, if `tabOptions.getCanOpenTab()` is true, it adds a `mouseup` listener that calls `window.newTabClient.newTab(e.target.href)` for anchor clicks. It uses the Meta modifier on macOS, detected with `os.name` lowercased in `Locale.US` containing "mac", and Control elsewhere. A middle click (`button === 1`) triggers it on both.

The problem is purely one of structure. Roughly forty lines of concatenated JavaScript sit inside a lambda and bury the actual control flow. The two new-tab scripts are near-duplicates that differ only in the modifier name. I plan to move the scripts into string constants on small holder types, `TitleMutationObserver.TITLE_MUTATION_OBSERVER_JS` and `NewTabObserver.NEW_TAB_OBSERVER_MAC_JS` / `NEW_TAB_OBSERVER_JS`. Each call site then becomes one `executeJavaScript` call. I need to check whether those types already exist in the project with matching contents, and add them in the same package if they don't.

The code does suggest another route: one new-tab script built from a modifier parameter. I'm choosing two fixed constants instead. The platform branch stays visible in `Tab`, each script stays a literal that is easy to compare against what runs now, and no string formatting leaks back into the handler. The OS check and the `getCanOpenTab` guard stay exactly where they are.

The main risk is altering the JavaScript while moving it. Escaped double quotes around "Meta" and "Control", the operator precedence in `e.button === 0 && e.getModifierState(...) || e.button === 1`, and the global names `window.client` and `window.newTabClient` must all come through unchanged. Whitespace and newlines don't matter to the browser, but the tokens do. A test should assert that the constants contain the right modifier for each platform. It should check that both mention `window.newTabClient.newTab` and that the title script calls `window.client.titleChanged`. Ideally it should also check that loading a page still reports title changes and opens new tabs on a modifier click or a middle click.